The view bindings look up child views through our own ViewFinder helper. Across the bindings these calls go by several names (findChildViewById, findChildView, findView). We want every binding to use the standard androidx view-binding lookup, so the code follows one common convention and depends on nothing project-specific for this.

In this binding, inflation is followed by two lookups: the Lottie animation view by deviceLoadingLottieAnimationView, then the text view by lottieAnimationText. Each goes through ViewFinder.findChildViewById, and each result is null-checked. Before each lookup, i is set to the id being searched, so the exception names the first view that is missing. Other bindings use the same helper under other method names. I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById, keeping the same arguments and casts. I'm leaving the surrounding logic alone rather than rewriting the bindings around plain findViewById.

The order of lookups, the tracking of i, and the cast of the root to LoadingRootLayout all stay the same. The one thing that still needs a look is whether ViewFinder behaves the same as the androidx helper, for example whether it searches only direct children or the whole tree. A test should inflate each layout and check that the bound views are not null. It should also check that when a view is missing, the error names the first missing id.